The shared helper that serves preference reads and writes and the API client is being renamed to Wwso, and the old ApiServiceHolder name goes away. Every place that still uses the old name must be switched so the app keeps building and behaves exactly as before.

In this adapter, ApiServiceHolder.ReadStringPreferences reads PREF_LOGINTYPE. When the stored string matches "A" as a whole, the follow-up view is set to GONE. Any other type gets a click handler. With the class renamed to Wwso (the name itself is unclear), the import and that one static call here have to follow. The check and its branches stay as they are. I could keep a forwarding class under the old name, but that leaves two names for the same holder. It is cleaner to move every caller at once: the other follow-up adapter, Login_act's prefHelper field and its apis calls, Visitentry_frag, ComplaintAdapter, and MessageAdapter. In MessageAdapter I also drop the throwaway instance it creates only to call ReadIntPreferences.

Anything else still importing the old name probably needs a look as well, since it would stop compiling. A test should pin down that login type "A" still hides the follow-up action here, and that another type still shows it with the click handler attached.